MediaItem and AudioItem store a "file://" thumbnail location in a field named title, set through setTitle. The adapters and the album list then read it back as if it were a title. The name misleads anyone reading or extending the code, so the field and its accessors should be named for what they actually hold.

In MediaItem the private title field, getTitle and setTitle (whose parameter is oddly called name) never hold a title. MediaUtils fills the field with "file://" or "file:/" paths to thumbnail images, or with an empty string. VideoAdapter and ImageGridAdapter pass it straight to imageLoader.displayImage. AlbumFragment hands it to PeerInfo as the album cover. The comments in the adapters even have to warn that "the title" is the image source. This is purely a rename: thumbnailUri, with getThumbnailUri and setThumbnailUri and matching javadoc. Reusing the name field would clash with getName, which the adapters already use as the display text.

AudioItem has the same misnamed field, so I'm renaming it there too for consistency. Every caller has to move with it: the MediaUtils setters, the two adapters, AlbumFragment and BackupTest. I'm also updating the adapter comments and the ImageGridAdapter class doc. Behaviour stays the same, including the mixed single- and double-slash prefixes and the empty-string case. BackupTest's check that getThumbnailUri starts with "file://" covers the rename.